Several fields and methods in the game model have names that say the wrong thing. A flag called `paused` actually marks a bounced bonus shot. A counter called `startingCups` is really the number of extra cups the thrower still has to tap off. `ballsLeft` counts re-racks. `canFinish` checks whether a re-rack is allowed. `addPathBytes` lists a cup's neighbours. Readers keep misreading the scoring and turn logic because of this. The names should say what each thing means, and behaviour must not change.

In this class, `recordHit` treats `game.paused` as the bonus-shot phase. When the flag is set it increments `bonusCount`, adds a point, and allows a double-cup count with two cups standing. `Attack.hit` sets the flag from the bounced toggle around the call and then clears it. The comment already has to explain that "paused" means bonus. The finish check fetches neighbouring cups through `addPathBytes`, but what it really gets are adjacent slot indices in the triangle layout. Because nothing is broken, I'm choosing a pure rename over adding a separate bonus flag. A second flag would leave the misleading `paused` field in place and make two sources of truth.

So I'm renaming `paused` to `bounceShot`, `startingCups` to `cupsToTake`, `ballsLeft` to `reRacksLeft`, `canFinish` to `canReRack`, and `addPathBytes` to `addNeighbours`. I'm also updating the comments that name them. Every other reference has to follow, including UI code, probably the callers of `canReRack`, and any saved-state or copy code. It's worth searching for string or serialized uses of the old names. A test should confirm that a bounced hit still adds exactly one bonus point and one `bonusCount`, and that the double-cup and finish counts behave as before.